All of the widget card drawing sits in one big renderer class, CalendarCardRenderer. Date cards, holiday/almanac cards, posters, weather cards and more share that one class, which makes it hard to navigate and risky to edit. We want the rendering split into smaller classes, one per kind of card. Every caller, including the lunar text bitmap renderer used in the widget edit screen, should draw through the class that owns its card. What the cards look like must not change, and modes 31, 32, 33 and 34 must render exactly as they do now.

In TextBitmapRenderer, the result callback switches on a mode. Mode 31 draws a square date card using activity.smallSide. Mode 33 draws a holiday almanac card in style 1 on a largeSide square. Mode 32 draws the same almanac card in style 0 at activity.width by activity.height. Mode 34 draws a date card on a largeSide square. Every case builds its background with BitmapFactoryHelper.createBackground and then calls a static method on CalendarCardRenderer. The resulting bitmap goes to WidgetEditActivity.accessAddImageView.

The only problem here is where those static methods live. The monolithic renderer is being split by card type. drawDateCard moves to DateCardRenderer, drawHolidayAlmanacCard moves to HolidayCardRenderer, and the poster, weather and icon drawing go to their own classes. I keep the method signatures the same. The overloads stay as well: the seven-argument drawDateCard, and the nine-argument drawHolidayAlmanacCard that takes a style int and a colour. That way each call site changes only its class qualifier and imports, and no argument or size calculation is touched. I could keep CalendarCardRenderer as a facade that forwards to the new classes, but that keeps the old hub alive and hides the real owner. So here I import the two specific classes and drop the CalendarCardRenderer import entirely, because this file no longer needs it.

A subtlety to preserve: `int i` is declared in the first case and reused by cases 33 and 34, which each assign it before use. I leave that scoping alone, since switch-wide scope is what makes it compile. Case 32 still uses width and height instead of a square.

The same swap has to happen in ClockTextCallback, PreviewCallback, LunarWidgetUpdater and WidgetaAdapter. The adapter also uses the poster, new-year countdown and calendar-card methods, which move to PosterCardRenderer, HolidayCardRenderer and DateCardRenderer. Any remaining references elsewhere still need a look. The project must compile with no caller still pointing at a moved method. For tests, I would render each mode (31–34) with fixed inputs and compare the output against bitmaps produced before the split. The dimensions and the style argument to drawHolidayAlmanacCard in particular should come out identical.